The Play Store click handler builds its view intents with the raw action string "android.intent.action.VIEW" rather than the framework's named constant. This matches the magic numbers and strings spread through the app. Readers should see the intent's purpose by name, with behaviour left unchanged.

In PlayStoreClickListener.onClick, the app first tries to open the market: URI for the selected item's packageName. If that throws ActivityNotFoundException, it falls back to the web details page and dismisses the dialog. Both intents spell out the VIEW action as a literal string. Intent.ACTION_VIEW holds that same string, so switching to the constant changes nothing at runtime. It only makes the code self-describing, and a typo in the literal can no longer slip past the compiler. Intent is already imported, so no new import is needed.

I am keeping the control flow exactly as it is, including the fact that dismiss runs only in the fallback path. This is a readability pass, not a behaviour fix. The same cleanup probably belongs in the other activities that pass literal window features, flags, service names and result codes, so they read the same way. No new test is really needed. A check that the two URIs and the fallback on ActivityNotFoundException are unchanged is enough.